Several Robolectric tests copy the same two lines that measure and lay out a RecyclerView on a 1080x1920 screen so its rows bind. Some also copy a helper that collects text from TextViews. These should live in one shared place, so tests stay consistent and new tests don't copy them again.

In ShoppingItemsTest the list is built, set as the activity's content, then measured with exact 1080 and 1920 specs and laid out at (0, 0, 1080, 1920). Only after that does findViewHolderForAdapterPosition(0) return a holder whose checkbox can be clicked. The chat, contact-form, agent-text and client-file row tests repeat the same measure and layout pair. I'm moving it into a top-level layOutOnScreen in the shared test utilities file in com.ru.rennonor, next to idleUntil and awaitUntil. I'm also moving the duplicated texts walker there, along with an inline ExecutorProvider. A top-level function is better than a base test class because these tests sit in unrelated packages and already import helpers like awaitUntil.

In this file I add the import, replace the two lines with the call and leave the rest alone. The screen size and call order stay the same, so behaviour doesn't change. The unused View import probably needs a look. The existing assertions, that clicking the first row's checkbox completes "Bread", still cover the helper.